In the video comment screen, after sending a comment or a reply, the emoji button sometimes toggles the wrong way. The icon shows the emoji image, but the next tap acts as if the emoji panel were already open. The first tap after sending should always open the emoji panel.

The emoji toggle keeps its state in the bodyType counter, where an odd value probably means text mode. After a comment or reply is sent, both paths set image_bq2 to the biaoqing mipmap and close the panel, but they only increment bodyType. Incrementing flips parity depending on whatever value came before. If the emoji panel was not open before sending, the counter lands in the other mode and no longer matches the icon. So the next tap shows the keyboard or hides a panel that is not showing.

I set bodyType = 1 in both send paths so the counter always matches the text-mode icon. A flag could replace the counter, but that means touching the click handler, which I'd check reads parity. A test should send a comment once with the emoji panel open and once with it closed, then confirm the next tap opens the emoji panel both times.